The RegistrationResponse message class does not build against the Wire runtime and okio. Its adapter overrides and calls members under short, unclear names (h, l_2, e, c, f, d0) that are not part of the library's public API. The class also never supplies the builder member that Wire's Message base class declares abstract. Registration responses therefore cannot be encoded, sized or decoded. The class needs to compile and behave as a normal Wire message, with the same field tags, defaults and handling of unknown fields that the Session and SessionSyncResponse messages use.

RegistrationResponse extends Message<RegistrationResponse, Nothing> and has four fields: regId at tag 1, method at tag 2, and smsRequestDelay and callRequestDelay at tags 3 and 4, plus unknownFields. Its adapter overrides a method called h to compute the size. It reaches the scalar adapters through ProtoAdapter.l_2 and ProtoAdapter.e. Decoding starts with reader.c(), reads tags with reader.f(), and turns the unknown-field buffer into bytes with d0(). None of these names line up with what Wire's ProtoAdapter, ProtoReader or okio's Buffer expose. The override of h overrides nothing real, and the abstract encodedSize is never implemented. The class also never overrides newBuilder, which Message requires. So the problem is not wrong behaviour but a class that cannot compile or link against the real library.

The names map directly onto the types in use. regId is a String, so l_2 is STRING. The two delays are Int, so e is INT32. The size method is encodedSize. The reader calls are beginMessage and nextTag. Turning the buffer into a ByteString is readByteString. The Session and SessionSyncResponse messages are moving to the same names (STRING, INT32, BOOL, beginMessage, nextTag, endMessage, peekFieldEncoding, rawProtoAdapter, readByteString), so I keep this class consistent with them. The builder type parameter is Nothing. The right newBuilder is therefore one that throws AssertionError. Adding a real Builder would change the class's public shape, and this class is built through its constructor. The other messages take the same approach.

I keep the logic as it is. encodedSize still starts from unknownFields.size and adds each field's size with its tag. encode writes tags 1 to 4 in order and then the raw unknown bytes with writeBytes, so the size and the written bytes still agree. decode keeps its loop: it breaks on -1, assigns the last value seen for each known tag, and copies anything else into a buffer that is created lazily. When that buffer was never created, unknownFields falls back to ByteString.EMPTY. The delays default to 0 as before. The unknown-field branch and the endMessage call at the end of decode probably already use the proper names, but I still need to check them so that the whole class uses one API.

There are a few edge cases to watch. A message with no unknown tags must give exactly ByteString.EMPTY so equality still holds. Repeated tags must keep last-wins behaviour. The token from beginMessage has to reach endMessage after the loop ends, or nested decoding goes out of step. RegistrationMethod.ADAPTER is already named properly, but its own class probably needs a look for the same kind of names. The other message classes that are still unfixed, including AddContactRequest, which moves to INT64 and STRING, change together with this one.

A test should encode a fully populated RegistrationResponse and check that encodedSize equals the number of bytes written. It should decode those bytes back into an equal object. It should decode an empty input into all-default fields with empty unknownFields. Finally, it should check that a payload with an extra unknown tag survives a decode and re-encode byte for byte, and that the result is no longer equal to the same response without those bytes.